The PCM converter in the audio package is built on the app's own audio-processor base class, its own format type and exception, and a clamp helper from the app's utility class. That keeps it outside the ExoPlayer audio pipeline the player actually uses, so it cannot be handed to ExoPlayer as an audio processor. I want it to work as a standard ExoPlayer audio processor. It should still convert the same six input encodings to 16-bit PCM, still pass 16-bit input through without converting it, and still reject every other encoding. The app's duplicate audio and utility code can then go away.

Today PcmConverter extends the app's own AudioProcessor. It reads the encoding from inputFormat and gets its output buffer from allocate. It clamps float samples with DataSourceUtils.clamp. In onConfigure it returns an AudioFormat2 and throws UnsupportedFormatException for unknown encodings. The conversion itself is fine. Encodings 3, 4 and the three large constants are widened or narrowed to 16-bit little-endian, and encoding 2 returns NOT_SET so no conversion runs. The problem is only that these types are the app's own, so ExoPlayer cannot take the class where it expects its audio processors. Other packages are moving the same way, for example the cue timeline now implements ExoPlayer's Subtitle and TrackNameProvider uses ExoPlayer's Util and MimeTypes.

ExoPlayer's BaseAudioProcessor closely matches what the class already uses. It exposes inputAudioFormat, replaceOutputBuffer(size) for the output buffer, and an onConfigure that returns an AudioProcessor.AudioFormat or throws UnhandledAudioFormatException. So I switch the base class and rename the uses, and leave the two switch statements, the size arithmetic and the byte packing alone. I could keep a thin adapter that wraps the old base class, but that keeps the duplicate code alive for no gain. For the clamp I use Util.constrainValue, which takes the value, then the minimum, then the maximum, the same order as the current call. The existing comment about 0.5 giving 16383 should still hold.

The risky part is that replaceOutputBuffer must behave like allocate. I need to confirm that it returns a cleared buffer with room for outputSize bytes in native order, and that the end of queueInput still advances the input position and flips the output the way BaseAudioProcessor expects. That tail of the method is not changing, but I should still read it against the new base class. Other places that build or register this converter through the old types probably need updating. The old AudioProcessor, AudioFormat2, UnsupportedFormatException and DataSourceUtils.clamp should be checked for other users before anyone deletes them.

Tests should configure each of the six accepted encodings and check the output size: for 12 input bytes, one byte per sample gives 24, four bytes per sample gives 6, and three bytes per sample gives 8. They should check that a float input of 0.5 becomes 16383 with the low byte first, and that values above 1.0 or below -1.0 are clamped. Encoding 2 should leave the processor inactive through NOT_SET. Any other encoding should throw UnhandledAudioFormatException.